Picking a contact whose number is empty after cleanup makes the transfer screen crash. The code strips dashes, spaces and the +95 prefix, then reads the first character before it checks the length. Such a contact should just leave the phone field cleared, as other rejected numbers already do.

The contact-picker result handler cleans the number with replaceAll, turning "+95" into "0" and removing dashes and spaces. It then tests the first character against "[*#]" before the length bounds of 8 to 12. When the cleaned string is empty, phone.charAt(0) throws, so a contact holding only separators crashes the screen instead of falling into the branch that clears the field. The same pattern is probably in the other picker screens.

The simplest fix is to reorder the condition so the length checks come first. Because && short-circuits, any string shorter than 8 characters, including the empty string, never reaches charAt(0). Which numbers are accepted does not change, so I don't need a separate isEmpty guard here. A test should feed an empty or separator-only number and expect no exception and a cleared field. It should also check that a valid 09-prefixed number and a "*"-prefixed number behave exactly as before.